A malformed debt response, one that is not JSON or lacks "data", "status" or "message", currently throws out of the debt response listener and can crash the app. It should instead just be logged, the same way any status other than "success" is ignored, so a bad server reply never takes the app down.

Today DebtResponseListener logs the raw response, parses it into a JSONObject and reads the nested "data" object. Every failure lands in one catch of Throwable that passes the error to sneakyThrow and rethrows it. So a JSONException from a missing key or a body that is not JSON leaves onResponse unchecked and probably reaches the Volley callback thread as a crash. Any status other than "success" is already tolerated, so a malformed body should be treated no worse.

I'll add a JSONException catch ahead of the Throwable one that only prints the stack trace, and fix the comment that says sneakyThrow passes it on. Other failures, such as the uninitialized mAlertDialog path, still go through sneakyThrow. The sibling listeners get the same fix, with the debug log and backup listeners printing or toasting and the setup listener showing its error sheet. A test should feed a non-JSON body and a body missing "data" and check that neither throws, and that a valid success response still behaves as before.